In the label editor, tapping a control does not select it, Clear and Delete do nothing, and the zoom buttons stay disabled because zooming is not implemented. Switching between single and multiple selection also leaves the mode buttons out of date, and the property page does not follow what is selected. Users need to select one control or several, clear the selection, delete the selected controls from the label, and zoom in and out within sensible limits. The view should redraw after each of these, and the toolbar and property page should update.

Right now SelectionManager keeps a SelectionList, a SelectionMode that defaults to Single, and a reference to its LabelView, but it does little else. select, clear, deleteSelected, zoomIn and zoomOut are empty. canZoomIn and canZoomOut always return false. setSelectionMode stores the mode and tells nobody. PROPERTY_SELECTION exists with only bit 0x0010 (rebuild the property page), and a TODO asks whether those bits are right. The toolbar therefore has nothing to react to. The zoom and mode buttons can never update, and nothing is drawn differently when a control is selected.

I want one place that announces a change. A private notifyChanged will invalidate the view and then, if the view has a LabelControl, fire a PropertyEvent for PROPERTY_SELECTION on that label's observable. I fire on the label and not on SelectionManager because the screens listen on the label. The new BaseControl comment says the same thing. I also widen the refresh bits to 0x0011, so the same event refreshes the toolbar buttons (0x0001) and rebuilds the property page. I could fire from each setSelectedType call on the controls instead, but that would send several events for one multi-step change. Firing once per operation is cleaner. Mode changes and zoom changes go through notifyChanged as well, so the mode and zoom buttons follow them.

select ignores null and controls that are already selected. In Single mode it first unselects everything. It then marks the control First if the selection is empty and Other if it is not, adds it, and notifies. A private unselectAll resets each item's SelectedType to None and clears the list. SelectionList iterates as plain Objects, so I check each item with instanceof BaseControl. clear only notifies when there was something to clear, which avoids pointless page rebuilds. deleteSelected first copies the selection to an array, because unselectAll empties the list. It then removes each control that has a parent via getParent().removeChild. It notifies even when nothing was selected. That is harmless, but worth remembering. The removal probably fires PROPERTY_CHILDREN on the label by itself, and I still need to check that removeChild does so.

For zoom I keep a float that starts at 1, with bounds MIN_ZOOM 0.5 and MAX_ZOOM 4 and a step of 1.25. setZoom clamps its value into those bounds and notifies. zoomIn multiplies by the step and zoomOut divides by it, both through setZoom. Repeated multiplication does not land exactly on 4, so the clamp is what makes the last step stop at the limit. After that, canZoomIn, which checks zoom < MAX_ZOOM, turns false. canZoomOut mirrors it with zoom > MIN_ZOOM. Keeping the zoom here and not in the view means the toolbar can ask one object for everything it shows.

LabelView needs a getLabelControl, and it probably needs to draw using getZoom and each control's selected type. The toolbar's handler for bit 0x0001 should read canZoomIn, canZoomOut and the selection mode. The other TODO refresh bits in LabelControl should be settled at the same time so the bits stay consistent.

Tests should cover several things. In Single mode, a second select replaces the first, and the new control is First while the old one is None. In Multiple mode the second control is Other. select(null) and repeated selects change nothing. clear on an empty selection fires no event. deleteSelected detaches the controls from their parent and leaves the selection empty. Repeated zoomIn stops at exactly 4, with canZoomIn false there. Repeated zoomOut stops at 0.5. Each real change fires one PROPERTY_SELECTION event on the label.